When a home screen widget is deleted, its stored cloud id preference stays behind even though its list id and layout are cleaned up. Deleting a widget should remove everything stored for it, so stale per-widget entries do not pile up in preferences or get reused if the id returns.

Right now onDeleted calls super, then for each deleted widget id it removes LIST_ID_PREFIX + id and LAYOUT_PREFIX + id through one editor, and the comment says the batch is applied asynchronously. CLOUD_ID_PREFIX already exists and is probably written when a widget is configured, but nothing removes it here. So every deleted widget leaves an orphaned cloud id key. If the system later reuses that widget id, the new widget could pick up the old cloud id.

The simplest fix is one more editor.remove for CLOUD_ID_PREFIX + widgetId inside the same loop. That keeps everything in the single batch, so no second editor or apply is needed. I also update the comment so it names the cloud id. A test should configure a widget with a cloud id, delete it through onDeleted, and check that all three keys are gone while other widgets' keys remain.